When a link to one of the site's More pages (settings, terms and conditions, FAQ and so on) opens in the logged-in wrapper, the More tab should become selected and the linked page should stay loaded. Today the tab's selection can move the web view off the page that just loaded.

When a route loads, the code looks up the menu item for the route's parent screen. It then assigns that menu id to the bottom navigation view's own view id, which is a mistake. Anything that later finds the bar by its layout id, such as a test asking for R.id.bottom_navigation, probably gets nothing back. Route navigation is suppressed only when hasSelectedMenu is true, on the belief that selecting an item moves the destination only after an earlier user selection. A fresh wrapper opened from a deep link has no such selection. So when it selects the More tab, the destination change probably sends the web view to the More page instead of the linked one.

I am dropping the id assignment. I am also keying suppression on the fact that matters: whether selectedItemId differs from menuId. Selecting a different item triggers a destination change. Selecting the item that is already chosen changes nothing, so setting the flag then would leave it set with nothing to clear it. The isMenuSelectionPending path stays as it is. A test should open links to several More pages, report the route as loaded, and check two things: the More tab is selected and the last loaded URL is still the link. It should also check that tapping the More tab still loads the site's More page.